The dashboard is out of step with the classes around it. Choosing an item in the navigation drawer does nothing, because the activity never handles drawer selections. The daily bonus sheet's Collect button does not work: the sheet gets an empty dismiss listener, but the button's click handler expects a listener that knows the dashboard and the sheet. The gift claim, the gift-ad load, the FCM token fetch and the snackbar and drawer setup also refer to listener classes and binding fields by names that no longer match. Wanted: drawer items open their screens and close the drawer, Collect claims the day's bonus and closes the sheet, and the other calls reach the current listeners.

Right now `DashBoardActivity` declares that it implements the navigation-item listener from `NavigationView`, but it has no `onNavigationItemSelected`. The drawer cannot route anything, and the class probably does not build. The daily bonus path breaks in a quieter way. `showDailyBonus`-style code sets `dailyBonusDialog.dismissListener` to an empty anonymous `DismissListener`. `DailyBonusClickListener` casts the listener to a concrete type and then reads the enclosing activity and the dialog from it. An empty anonymous class has no fields the click handler can name, so the Collect button cannot do its job.

For the bonus, I'll replace the anonymous class with a named static nested class, `DailyBonusListener`. It holds two public final fields: the `DashBoardActivity` that showed the sheet and the `DailyBonusDialog` itself. The click handler needs both. It sends the bonus request through the activity and then calls `e1()` on the dialog to close it. The activity could close the sheet on its own, but the click handler already owns that flow, so the listener just carries the references. I'm updating `DailyBonusClickListener` in the same change so that it casts to `DailyBonusListener`, reads `dashBoardActivity` and `dialog`, and is typed on `DailyBonusDialog` rather than the fragment.

For the drawer, I'm adding `onNavigationItemSelected`. It switches on the menu item id, and each item hands a screen name to `showToast`: "game", "quiz", "store", "scratch_cards", "history", "refer_earn", "music", "sports_prediction", "leader_board", "news". The name `showToast` is unclear for what it does, but in this activity it is the call that opens a screen by name, so I'm reusing it and not adding a second router. The profile has no such name. It opens the way the WITHDRAW notification opens it: a new `ProfileFragment` with an empty bundle given through `N0`, shown through `showFragment(R.id.nav_profile, ...)`. Every path, including unknown ids in the default case, then closes the drawer through `((b.v.a.d_2) drawerRoot).b(true, 0.0f)` and returns true. A stray id therefore still dismisses the drawer instead of leaving it open.

The remaining edits bring names into line with the classes as they stand now. The gift claim, both in `claimGiftReward` and in the branch further down, now passes a `UnityShowListener`, and the import changes to match. The Unity gift-click load uses `app.listeners.DashBoardAdLoadListener`, written fully qualified. The FCM token task gets a `TokenFetchListener`. I still need to check how that class resolves: the `FcmTokenListener` import stays, and it may be unused after this. The binding classes expose their root as `rootView`, not `root`. That affects the update snackbar's anchor and the view the side-drawer builder wraps. The new `PopUpSliderActivity` already uses `binding.rootView`.

There are a few cases at the edges. `DailyBonusClickListener` does nothing when the dismiss listener is null, and that stays true. Its cast now matches the only listener type the dashboard installs. The sheet is closed right after the request is sent, not when the request completes, so a failed request still closes it. That is existing behaviour I'm not changing. The bonus listener holds a strong reference to the activity, but the dialog lives inside that activity, so the lifetime matches.

A test should pin down two things. First, tapping Collect on the bonus sheet issues the daily bonus request with the sheet's current day and dismisses the sheet. Second, each drawer id leads to its named screen, the profile id shows `ProfileFragment`, and the drawer closes after every selection, including an unmapped id. A smoke check should also cover the update snackbar and the gift claim after the renames.